When two pushed word messages arrive, tapping the second notification opens the first word, not its own. Each word notification should open the word it was posted for, so users who get several daily words can reach each one from its notification.

Both places in B2FirebaseMessageReceiver build the tap intent with PendingIntent.getActivity and a request code of 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code and the intent's filter, and the filter ignores extras. So the second word's intent probably matches the first one, and the system hands back the existing PendingIntent with the first word's extras still in it. The later word is lost.

Other flags don't fit. FLAG_UPDATE_CURRENT would make every outstanding notification open the newest word. An immutable intent would not stop that, since its creator can still update it. FLAG_CANCEL_CURRENT would cancel the earlier notification's intent, so tapping it would do nothing. A request code taken from the notification builder's hashCode gives each notification its own PendingIntent. Hash collisions are possible but unlikely. Both getActivity calls need the same fix. A test should push two word messages, "brisk" then "vivid", tap the second notification, and check that DailyLanguagePickActivity opens showing "Vivid".